On the assign-loading-list screen, removing a loading-list picture that was just picked and uploaded does not work. The picture disappears from the grid, but its uploaded address stays in the list that is saved. The waybill is then saved with a picture the driver deleted. The truck on an existing waybill should also carry through when the screen is opened for it and saved. Insurance pictures picked in more than one round, or removed before saving, should likewise leave exactly the pictures the user kept.

After a pick, the loading-list grid shows each picture by its local path. The upload callback in the view model only appends the returned url to loadListImgListUrl. When the user taps remove, the activity calls loadListImgListUrl.remove(pic) with the local path. That never equals a stored address, so nothing is removed, and the deleted picture is still sent on save. Inside the upload loop the callback has no path in hand, because it was read through paths.get(i) only when the upload was started. I'll hold it in a local `path` so that onSuccess can record which local path produced which url. I'll keep that in a map, loadListUrlOfPath.

I could instead match the grid position to an index in loadListImgListUrl. But uploads finish in any order, and a failure resets the batch count, so positions are not reliable. A path-to-url map doesn't depend on order. In the activity, removal then looks up the address with getOrDefault(pic, pic). That way, saved addresses loaded from the waybill, which are shown as addresses, still remove directly.

bindView also copies the vehicle id into truckId, not only into waybillBean. Saving probably reads truckId, so an untouched truck would otherwise go out empty. The activity's insurance handling needs matching care. A new pick should add to the pending insuranceImg instead of replacing it, and removing a picture should drop it from both the pending paths and urlPicList. A test should pick a loading-list picture, let the upload return, remove it, save, and check that the address is not sent. It should also check that the vehicle id of an opened waybill reaches the save.